The arrivals error handler, and its sibling handlers in the model package, are written against types and methods with unclear single-letter names. They should use the real RxJava consumer and AndroidX LiveData APIs, so the code is readable and builds against those libraries.

Today ArrivalsErrorHandler implements f.a.n.c<Throwable> with a method a, keeps a field of type p, and calls h on it. The intent is clear from the body and the doc comment. It is a reactive error consumer that builds an ApiResult with fromError(throwable) and pushes it into a live data holder. But the names are opaque, and the sibling handlers in the model package refer to them as well. I map them to io.reactivex.functions.Consumer with accept, and to MutableLiveData with postValue.

I pick postValue over setValue because the Rx callback may arrive off the main thread. The scheduler setup at the subscribe sites still needs a look. postValue is allowed from any thread, while setValue requires the main thread. One result is posted per call, so the coalescing of rapid posts is not a concern here.

I keep the raw MutableLiveData type and the unused T parameter to limit scope. The other error and success handlers need the same treatment, along with whatever constructs them and passes them to subscribe.

A test should check that calling accept with a throwable leaves the live data holding an ApiResult built from that throwable.